The view model factory no longer lines up with the domain layer. Several use cases, repositories and utilities it imports and builds are now known by different names or live in different packages: the app-config review use cases, the period use cases, the image loader, the paywall dependency, and the user, partner, friends and GalreVel types. As a result the factory refers to types that do not match what it must hand to the view models. I want the factory to build and pass the current types again, with the same wiring and the same per-view-model behaviour as before, so the DI graph compiles and the screens get their dependencies.

Today the factory imports the app-config use cases GetAppConfigFlags, GetAppConfigCache, GetAppConfigVersion and GetAppConfigValues. It builds the first three through provideAppConfigUseCase, provideAppConfigUseCaseTwo and provideAppConfigUseCaseThree, and the fourth inline in case 57. On the period side, it builds LoadPeriodDataUseCase inline in case 1 and again further down. It gets ClearSelectionUseCase and ClearPeriodsUseCase from providePeriodUseCaseThree and providePeriodUseCaseFour, and it builds GetPeriodUseCase inline. The fileStore goes into an ImageBatchLoader variable, and paywallRepository goes into a PaywallRepository variable. The user, partner, friends, user-me and GalreVel types come from packages such as userrepo, partnerrepo, friendsrepo, usermerepo and galaxybrainusecase.

The problem is that these names have drifted from the classes the view models now expect. The fix is mostly a matter of mapping each old type to the one now in its place. The three app-config helpers become PostponeAppReview, SetAskForAppReview and ShowAppReview, in that order, and case 57 builds GetUpdateStatus. The period helpers map as follows. LoadPeriodDataUseCase becomes ClearCalculatedData. ClearSelectionUseCase becomes SubscribeToUpdatePeriodCalendarChanges. ClearPeriodsUseCase becomes UpdateLogsForDate. GetPeriodUseCase becomes ClearCalculatedPeriodData. GetUpdatedPeriods, SubscribeToPeriodChanges and CreatePeriodUseCase keep their names but come from the period package. ImageBatchLoader becomes ImageLoader. The paywall variable is typed as the SubscriptionInfoProvider port. The repositories move to the repository and userme packages.

I am deliberately keeping the local variable names and the provider method names unchanged. That includes loadPeriodDataUseCase, clearSelectionUseCase, getAppConfigFlags and providePeriodUseCaseFour. Renaming them would touch every call site and every view model constructor argument list, and it would make the review far noisier. The names now read oddly against their types, and a later cleanup can align them. For now the goal is that each slot gets the right type, without disturbing the order of constructor arguments or the providers.

The risky part is position. The view models take these use cases as constructor arguments, so a wrong mapping would compile only if two types happened to match, and otherwise fail. For example, the order of the three app-config helpers has to pair with the parameters that the view model in case 1 declares. I also keep every existing useCaseContext assignment exactly where it is, because those fields are set after construction and are easy to lose in an edit. Each import also needs a check that the package really exists as named, since some period use cases still come from periodusecase while others move to period.

Other pieces probably have to agree. The component's fileStore provider must yield something assignable to ImageLoader. The paywallRepository provider must yield a SubscriptionInfoProvider. Each view model constructor must accept the new types. The DI module and the activity and fragment injectors are being reworked alongside this, so I will check that the component fields I reference still exist under the same names.

A test should build each affected view model key through the factory and assert that it returns a non-null instance. Case 1, case 57 and the paywall case are the ones that matter most. It should also call the static providers directly and check the exact class each one returns. For providers that set useCaseContext, it should check that the field is non-null, so that the mapping and context wiring cannot silently regress.